The ad view code passes its create-view parameters through a generic key/value bag using bare integer keys. The keys cover the fill-ad callback, close listener, banner click listener, and style width and height. Writers and readers in different classes must silently agree on which number means what, and a wrong number means a lost callback or a bad cast at runtime. The keys should be self-describing and shared from one place, so intent is readable and mismatches are hard to introduce.

AdRootView stores a close listener, the fill callback and a banner click listener in a ParamAdCreateView under 6, 5 and 7, and in setStyleSize it stores the computed width and height under 8 and 9. The consumers read those same numbers back: Ad4GDTExpressBanner, AdView4Banner and InteractionAdView, while AdPopupActivity writes 6 as well. Nothing ties them together except the comments, and those comments speak of "key 6" and "key 7". The same numbers also mean other things on other bags. AdDepot puts a time tag under 5 on its fetch and load params, and AdPosIdCfg and AdEnvCfg reuse 8, 9, 11 and 17. That makes a raw 5 or 8 especially easy to misread.

I want named constants on ParamAdCreateView and use them at every site. The values must stay the same so behavior doesn't move. I'll define them on the owning param class rather than a global constants holder, because each bag has its own key space. The sibling classes get their own names too: ParamAdFetch, ParamAdLoad, AdPosIdCfg, AdEnvCfg and ParamInfocData. I still need to check that no leftover literal reader remains in files I haven't touched. A test should check that each constant equals its old number, and that a value set in AdRootView is the one the banner views read.